The system manager search request can't express a search scoped to a system, and its ID fields don't fit the identifiers callers pass. The SDI classification ID is held as text, and the environment and table IDs are ints. Searches should accept numeric long IDs for classification, environment and table, and should also filter by system.

Right now SystemManagerSearchRequest carries sdiClassId as a String and environmentId and tableId as int. The request also has no way to restrict a search to one system. I want the classification ID to be a numeric value that can still be left unset, so I'm making it a boxed Long; null means "no classification filter." Environment and table become primitive long, widened from int so larger identifiers fit. I'm adding a systemId as a primitive long alongside them, since environment and table IDs already work as plain primitives.

Because the getter and setter signatures change, every caller that passes a String for the classification or reads these values into an int will stop compiling. Those callers, and whatever binds the request from incoming parameters, probably need updating. Some of them may compare sdiClassId as text, and that needs a look. The SM beans like SMTable still declare their IDs as int, so mixing them with this request may need casts. A test should check that each setter round-trips through its getter, that an unset sdiClassId reads back as null, and that an unset systemId, environmentId or tableId defaults to zero.